The coupon-send page (queryUsercouponPage.json) can show the wrong nickname. When the user a coupon was sent to has no user record in the tenant, the row should leave userNickName empty. Today it probably shows some other user's nickname, which misleads operators about who received the coupon.

The page looks up each send row's nickname from the user data by the row's userCode. My guess is that the lookup does not require an exact match on the user code. If the user-code filter is dropped or ignored when nothing matches, the query returns any user of the tenant, and that user's userNickname is copied onto the row. The fix belongs in that lookup. It should match on the exact user code within the tenant and set nothing when it finds no record. It should not fall back to the first result. I still need to check whether other pages that fill nicknames the same way have the same flaw.

For the test I sign in as a fresh session, set the tenant to T5 and store it in the UserSession cache under the current ticket, so the query runs only in that tenant. I seed one um.user with a different userPcode (uc5Y) and the nickname 别人, then a send for uc5X under promotion uc5P. The test asserts that /list/0/userNickName is null. That pins down that an unrelated user in the same tenant does not leak onto a row whose user has no record.